State updates in the room coroutine go through an opaque one-letter setter, k(...), on observable holders such as loadFinished, noMore and mutableToast. That makes the code hard to read and review. Writes should use the ordinary, readable value-assignment form, with no change in behavior.

In the page-load branch of RoomCoroutine, I set loadFinished to true after loadPage returns. I set noMore to true when the page has fewer than 10 items. In the teenager-mode branch I set mutableToast to true after the delay and before posting ExitActivityEvent. All of these writes go through k(...). What k does is unclear from the name, though every call site uses it as a plain setter. The same pattern shows up in the gift, treasure and wood-collection code, where reads also use a cryptic d(). So I'm converting all of them to value assignment and value reads together, to keep the codebase consistent.

The main risk is the threading of the setter. If k actually posts asynchronously instead of setting synchronously, then switching to value = could throw when called off the main thread, or change the order of updates. I probably need to check what dispatcher these coroutine branches run on. The order matters here: loadFinished is set before noMore, and the toast is set before the exit event. A test should confirm that both flags are true after a short page and that noMore stays untouched after a full page of 10.